The screen fields in GameView have misleading names. The car-select menu is called mapScreen, the race is menuScreen, the car picker is titleScreen, the story screen is infoScreen, and the online screen is sceneManager. The fields should be named after the screens they hold, so the code and the tests that look them up by name read correctly.

StoryTest reaches into GameView by reflection through Emulator.get using string field names. Today it fetches the story screen as "infoScreen" and waits for the race under "menuScreen". After a level it returns to the menu through "mapScreen". Those names do not match what the fields hold: the field called menuScreen is really the RaceScene and mapScreen is the CarSelectScreen menu. Once GameView's fields become menuScreen, carScreen, raceScreen, storyScreen and onlineScreen, the old strings either point at the wrong object or at nothing.

I could add aliases or getters, but the tests already use reflection by name, so the simplest route is to update every string to the new field names. The trap is that "menuScreen" survives with a different meaning, so each use has to be checked rather than swapped mechanically. RaceTest, MenuTest and CarScreenTest need the same update. The tests should still pin that the race opens with cupLevel 1 and that stepping through the story levels returns to the menu.